Several activities, this settings screen among them, keep a static mActivity reference to their last created instance that is never cleared. After the screen is destroyed, the field still holds a dead activity. It should be cleared on destroy, so other screens never act on a dead instance and it can be collected.

Right now SettingActivity stores itself in the public static mActivity. LanguageActivity reads it to finish this screen after a language change. Nothing ever sets it back to null. Once the activity is destroyed, the static field still points at it. That keeps the whole activity and its views reachable, and a later caller could call finish on an instance that is already gone. The fix is to override onDestroy, call super, and null the field. I only null it when mActivity == this, because a newer instance may already have replaced the reference if creation and destruction overlap, as with recreation. Blindly nulling it would break LanguageActivity's access to the live screen.

The same pattern exists in the other SettingActivity, in RecordActivity and in MainActivity, so they get the same guarded clear, with their comments updated to match. Callers of mActivity probably need a null check, and that still needs a look. A test should confirm the field is null after destroy, and that destroying an older instance leaves a newer one in place.